In ScaleUtil, scaleImage and rotateImage each allocate an int array and call Image.getRGB with the same arguments to read every pixel of the source image. This copy-pasted code is easy to let drift apart. Both methods should read source pixels through one shared piece of code, with no change in behaviour.

Today scaleImage and rotateImage each start by building an int array of width times height and filling it from src.getRGB. The offset is 0, the scan length is the image width, and the region starts at (0, 0) and covers the full width and height. The only difference is local naming: scaleImage reads into srcWidth and srcHeight, and rotateImage into width and height. I want a single private static helper in ScaleUtil that returns the filled array, so the scanlength-equals-width convention lives in one place. Both methods then call it. Each method still needs its own dimensions for the resampling and rotation loops, so those local variables stay.

The helper asks src for its width and height itself rather than taking them as parameters. That keeps call sites to a single argument and rules out passing mismatched dimensions. The cost is a few extra getter calls, which is trivial. Behaviour should be identical, including for zero-sized images, where the array is simply empty. A test should check that scaling and rotating a small known image, with alpha included, give the same pixels as before.